The notification list adapter names its view holder StudentsViewHolder, even though it holds notification rows with a title, message and date, not students. The same misleading name shows up in several other adapters. It makes the code confusing to read and search. The holder should get a neutral name that fits what it holds, with behaviour left exactly as it is.

NotificationAdapter declares an inner class StudentsViewHolder. It is the adapter's generic type argument and the return type of onCreateViewHolder. It is also the parameter type of onBindViewHolder and the class whose constructor finds tv_date, tv_title and tv_msg. Nothing about it relates to students. The name was probably carried over from another adapter and kept, and the bid history, navigation, slot-wise result and number-row adapters carry it too. I'll rename it to plain ViewHolder, which reads naturally as NotificationAdapter.ViewHolder when qualified and matches the convention the other adapters are moving to at the same time.

Every use of the name has to change together: the extends clause, both override signatures, the class declaration and its constructor. Otherwise the file won't compile. I'll also drop the throwaway pvh local in onCreateViewHolder and return the new holder directly. The inflated layout stays notification_row, and the binding logic, including the list.size() check and the Html.fromHtml handling, stays untouched. Because the holder class isn't private, I still need to check the rest of the project for any outside reference to NotificationAdapter.StudentsViewHolder. No behaviour changes, so no new test is needed; a successful build and a quick look at the notification list showing title, message and date as before is enough.